The suggestion form asks for a brand name and a category. In SuggestionActivity, though, its fields are still called emailLayout/emailEdit and suggestionLayout/suggestionEdit. The code that builds the request, the response listener and the test all use those names. That makes the code misleading: anyone reading it would think the form collects an email address and a free-text suggestion. The public fields should be named after what they actually hold. Behaviour, messages and the posted data must stay exactly the same.

The form checks emailEdit first and shows "Please enter brand name" on emailLayout. Then it checks suggestionEdit and shows "Please enter category" on suggestionLayout. SuggestionRequest posts emailEdit's text as brand_name and suggestionEdit's text as category. The field names look like leftovers from an older email-and-message form that was repurposed, and they now contradict every use. Because the fields are public, the request, the response listener and the test all reach in by these names. I'll rename them to brandLayout/brandEdit and categoryLayout/categoryEdit.

I could also rename the view IDs (tilemail, etemail, tiltext, ettext), but that means editing the layout XML and anything else that uses those IDs, which makes the change bigger. I'll leave the IDs alone for now and map them to the new field names in onCreate. The ordering stays as it is: the first empty field gets the error and focus, and text made only of spaces still passes. The click listeners that turn the error off on tap move to the new names. SuggestionRequest's getParams keeps the keys brand_name and category. SuggestionResponseListener still clears both fields only on success. I should also search the project for any other users of the old names.

The existing test in AboutAndFormsTest should only need the renames. It checks that the brand error appears first, then the category error, and that a successful submit posts the right values with the timestamp and clears the brand field. It also checks that after a 500 response the category text is kept. That is enough to show nothing changed except the names.